The joint solvers in app.core do not compile against JBox2D's solver types. They refer to a solver data class that the package does not provide, and to a step field named invDt that does not exist in the library's time step. I want the joints and their tests to build against JBox2D's own SolverData and TimeStep so the solver can be used and tested.

RopeJoint's velocity solve uses data.step.invDt * C when the rope is slack. It adds that term to Cdot so that an impulse only starts once the anchors separate faster than the slack can close in one step. Nothing in the file imports a SolverData, and JBox2D's TimeStep names this field inv_dt. So the code either fails to resolve the type or reads a field that does not exist. The fix is to import org.jbox2d.dynamics.SolverData and read step.inv_dt. The other option would be a local wrapper type that keeps the invDt name. That would duplicate what the library already gives us, so I won't do it.

The abstract Joint and the weld joint need the same import, and probably every other subclass does too. Any remaining invDt reads need a look. The engine joint test builds its solver data from the nested SolverData.TimeStep, Position and Velocity types. It must switch to TimeStep, Position and Velocity from JBox2D and set inv_dt to 60. The tests should still pin down that the weld holds its relative velocities. It would also help to check the rope's slack case at the same inv_dt, where C = -0.1 lowers Cdot by 6.